The constructor parameters of PayScreenRecalcAction end in "Delegate", but each one is a plain MutableState passed straight into recalcByUnits and setShowCatsGrid, not a property delegate. The suffix misleads anyone reading or extending the class about how these values are held and used. I want the names, and the comment that refers to them, to describe what they actually are. Behaviour must not change in any way.

PayScreenRecalcAction is a Function0<Unit>. It holds nine MutableState parameters: unitsFieldDelegate, planDelegate, planUnderDelegate, planOverDelegate, showingUnderDelegate, calcModeDelegate, targetUDelegate, priceFieldDelegate and showCatsGridDelegate. In invoke() it passes the first eight of them in order to recalcByUnits, together with state.balanceInput(cat.units). After that call returns, it passes showCatsGridDelegate and false to setShowCatsGrid. Nothing here uses "by" delegation. The objects are MutableState values, so the "Delegate" suffix names the wrong concept.

The fix is a rename only, to a "State" suffix such as unitsFieldState and planState. Each parameter is renamed and used under its new name, and the comment above the call changes "delegates" to "states". I keep the argument order exactly as it is. The comment warns that several parameters share a type, so a swap would compile silently, and a rename is a good moment for such a slip to go unnoticed. The remark that the grid stays open if the recalculation throws still holds, because the call order does not change. I am not switching to named arguments at the call site, because that would go beyond a naming cleanup, even though it would address the positional risk.

These are constructor parameters, so call sites that pass them by name would break. They probably pass them positionally, but I still need to check the constructions of PayScreenRecalcAction. An existing test of the action needs no new assertions, since behaviour stays the same. It is still worth confirming that one test shows each state reaching its own slot in recalcByUnits and that showCatsGrid ends up false.